Several classes in the app package do their parameter null checks and null-safe equality through a local NullChecks helper, while the rest of the code base uses the shared runtime helpers in the o package for the same job. Having two helpers for one purpose makes the code harder to keep consistent. I want IntentData and the other affected classes to use the shared o-package helpers everywhere they currently call NullChecks. Constructors, parceling, equals and the other methods must keep behaving exactly as they do today.

In IntentData, the constructor rejects a null clientSecret, sourceId or publishableKey through NullChecks.checkParameter with an empty message. readIntentData and writeToParcel check the Parcel the same way. equals compares all four fields with NullChecks.areEqual. NullChecks is used without an import, so it probably lives in the app package. The same pattern shows up in MandateElementUi, LoadedFontFamily, SeparatorTransformation, ExceptionUnwrapper, PaymentConfirmFactory, KeyedEntryCache, Extensions, ArrayElementReader and other classes. Some of these also use checkExpression and checkNotNull.

I'm switching each call to the matching method on o.Intrinsics and adding the import. I'm keeping the method names, the argument order and the empty message strings, so each call site stays a one-token rename. I'm not inlining plain `== null` checks or Objects.equals at each site, which the code could also support. That would spread hand-written logic across many classes and drop the single consistent helper. Before relying on Intrinsics, I still need to confirm it offers checkParameter, checkExpression, checkNotNull and areEqual with the same signatures and null semantics, including the Object overloads called through the `(Object)` casts. A project-wide search should turn up every remaining NullChecks reference, including files outside this batch. Only after that can NullChecks be considered for removal.

The edge case that matters most is accountId. It is the only field allowed to be null, so areEqual must treat two nulls as equal and null versus non-null as unequal. Otherwise equals on IntentData changes. I'm leaving the parcel read and write order untouched, and with it the constructor order of clientSecret, sourceId, publishableKey and accountId.

Tests should pin down several things:
- Constructing IntentData with a null required string still throws.
- equals holds for two instances with a null accountId.
- equals fails when only one side has a null accountId.
- A write and read through a Parcel gives back an equal object.
- ExceptionUnwrapper still returns the original throwable when a throwable is its own cause.